The congrats screen has no tracking entry point of its own that takes an analytics sink, an event and a parameter-filling callback. Callers such as the workout intro save flow need one here, so the congrats screen's events are reported the same way as the rest of the app's events.

Today CongratsScreenKt holds the screen's composable helpers and a status-bar helper, but it has no way to send an analytics event. Elsewhere, event tracking now runs through shared.trackEvent. The congrats result coroutine has just moved to that function, and the home EventTrackingLambda imports it too. The intro flow (app.player.WorkoutIntroSaveCoroutine) should report through this screen's object as well. I want a thin generic function here. It is typed on AnalyticsEvent, takes an Analytics instance, the event and a Function2 params callback, and passes all of them straight to shared.trackEvent. It should not have its own map-building logic, so there is one place that decides how parameters get written.

I keep the signature open with Function2<*, *, Any?> because callers like EventTrackingLambda take the map and the event untyped and cast them themselves. I need the two imports, Analytics and AnalyticsEvent. The callers in the intro save flow probably still need wiring, which I should check. A test should pin down that calling it with, for example, ShowCongratsEvent sends the same event name and the same parameters as calling shared.trackEvent directly.